In the history recommendation list item, each game's name and description appear in the wrong places: the name text view shows the description and the description view shows the name. Each view should show its own field so the list reads correctly.

Right now ItemHistoryRecommendBinding declares tvName before tvDesc, and its constructor takes them in that order after ivIcon. In the implementing class, executeBindings writes des into tvName and name into tvDesc, so the text is crossed whenever a bit in 0x3 is dirty. The fix is to pair each view with its own value: tvDesc gets des and tvName gets name. I am also changing the base class to declare tvDesc before tvName and to take them in that order in its constructor. The implementing class's super call probably passes views positionally from its bindings array, so I still need to check that call. Each view has to land in the field of the same name, or the mix-up simply moves from executeBindings into the constructor. For consistency I am also reordering the setTag(null) calls in the constructor.

A test should bind a GameBean whose name and description differ. It should then assert that tvName shows the name and tvDesc shows the description, which catches a cross in either the constructor wiring or executeBindings. It is also worth confirming that a pass with no dirty bits leaves both views unchanged, and that game stays null until setGame is called.